The camera and scene model classes, starting with the QoS details model, mark their JSON fields and do their null and equality checks through helpers with unclear short names (`c_2`, `i_2.a`, `i_2.f`). Reading the models does not tell you what those helpers do. They also tie every model to packages whose purpose is not obvious.

The models should state plainly that each field maps to a given JSON key and that fields are compared null-safely, using the well-known Gson and Kotlin facilities. Wire names, equality results and constructor checks must stay the same.

In `QosDetails`, each field carries `@c_2("...")` with a string equal to the field name: `rssi`, `minRssi`, and so on up to `ethernet`. `equals` compares all thirteen fields through `i_2.a(this.x, response2.x)`. The constructor path runs `i_2.f(value, "name")` on nine of the strings after the mask step. Going by how they are used, `c_2` is probably the JSON field-name annotation, `i_2.a` a null-safe equality, and `i_2.f` a not-null parameter check. I still need to confirm all three before relying on that reading. Nothing is functionally wrong today. The problem is that the intent is hidden behind names that say nothing, and the same pattern repeats across the package.

My plan is to express that intent directly. `@SerializedName` from Gson names the wire key. `Intrinsics.areEqual` does the null-safe comparison, and `Intrinsics.checkNotNullParameter` does the argument check. These are the facilities the existing calls already appear to mirror, so the swap should be one-for-one with no logic change.

I could instead keep the old helpers and rename or wrap them. That would leave an extra layer between the models and the behaviour they depend on. I also considered dropping the annotations, since every key already matches its field name. I rejected that because Gson would then fall back on whatever naming policy it is configured with. Explicit `@SerializedName` keeps the mapping fixed no matter how the Gson instance is built. Everything else stays as it is: the mask step, the comment saying the checks see mask-derived values, the `transient` `cachedHash`, and the field order in `equals`.

There are a few edge cases to keep in mind. `checkNotNullParameter` throws when it gets null, so if `i_2.f` was more lenient, or threw a different exception, callers could notice. I need to check that before assuming the two match. `areEqual` returns true when both sides are null and otherwise defers to `equals`. The `ethernet` comparison therefore still lands in `EthernetInfo.equals`, which gets the same treatment. The remaining four fields, from `lastFirmwareUpdatedTimestamp` through `ethernet`, are not checked in the constructor. I am leaving that as it is.

This has to happen in every model that uses the old pair, or the package ends up half-converted. That covers `EthernetInfo`, `CalendarClipCount`, `Entity`, `UnicornGetAllEventsRestResponse`, `UnicornFiltersRestResponse`, and in the `scene` package `CameraSubAction` and `SceneConfigurationNetworkModel`. The last one refers to `tm.c_2` and `rq.i_2` by fully qualified name, so it needs proper imports rather than just an import swap. Other files also change, and they may have their own quirks. Once nothing references `rq.i_2` or `tm.c_2`, those classes may be removable, but that needs a project-wide look first.

Tests should pin down three things. Deserializing a `QosDetails` JSON that includes a nested `ethernet` object must fill every field under the same keys as before. `equals` must hold for two identical instances, fail when any single field differs, and treat null-versus-null as equal. Passing null for one of the nine checked parameters must still be rejected, with the exception type matching whatever the old helper threw. Similar round-trip and equality checks on `CalendarClipCount` and `CameraSubAction` would cover the simpler models. Those two mix primitive comparisons with boxed or reference ones.